The UI helpers for showing a snackbar and formatting a phone number are now called as extension functions on a View, e.g. view.showSnackbar(message). The old form, where the view is passed as the first argument, is going away. The order confirmation screen still uses the old form in three places: the missing Google Maps message, the missing WhatsApp message, and the formatting of the four WhatsApp numbers shown for the center and outlet. The screen has to be moved to the new form so it keeps compiling. The messages, labels and shown numbers should not change.

In this activity, three kinds of call still use the old free-function style. When no app can handle the maps intent, it calls showSnackbar(binding.root, "Aplikasi google maps tidak ditemukan"). When neither com.whatsapp nor com.whatsapp.w4b is installed, it calls showSnackbar(binding.root, "Whatsapp tidak ditemukan"). Inside loadData it calls formatPhoneNumber(binding.root, ...) four times, once each for wa1Center, wa2Center, wa1Outlet1 and wa2Outlet1. The other screens are moving to receiver-style calls such as view.showSnackbar(...) and binding.root.showSnackbar(...). The shared helper is probably becoming an extension on View. Once that happens, the old call shape here no longer resolves.

The fix is simple: call the same helpers on binding.root, which becomes the receiver. binding.root is the screen's LinearLayout root, so the view that anchors the snackbar is the same as before. I'm not adding a local wrapper or keeping a deprecated overload, because the other callers are moving to the receiver form too. Two styles in parallel would only leave confusion. The message strings, the tvL* labels and the early return after the WhatsApp check all stay as they are.

I still need to check how formatPhoneNumber is declared. I want its output to be the same for an empty number or a literal "null", which can come from toString() on a missing setting. It also matters whether it really uses the view, or only uses it for context. Every other call site in the project has to move at the same time, or the build fails. A test should check that the four WhatsApp TextViews show the same formatted numbers as before. It should also check that each missing-app case still shows its snackbar with the exact Indonesian text.